Several Robolectric test classes repeat the same startup boilerplate. Each one builds MainActivity and waits until the song list shows three songs and playService is bound. The pictures test is one of them. The waiting logic should live in one place, so that a change to startup behaviour or the readiness condition is made once rather than in every test.

In PicturesTest, play() writes the download-count and GPRS preferences. It then builds MainActivity with Robolectric, looks up R.id.song_list, and waits with Host.waitFor until the list count is 3 and activity.playService is non-null. Only after that does it tap the first song. LyricDisplayTest, LyricMakingTest and PlaybackTest's @Before each do the same three steps. PicturesTest already relies on PlaybackTest.tapSong, so the natural move is a package-visible static launch() on PlaybackTest that returns the ready activity. PlaybackTest's own setup would call it too. I prefer that to a new base class, because these tests already share helpers through PlaybackTest statically.

The preferences must still be committed before launch(), since the activity probably reads them on creation, so the order in play() stays the same. The Robolectric and ListView imports may no longer be needed here and still need a look. Behaviour should not change: the existing picture assertions keep pinning it down.